The start-times container is going away from the create-private-draft flow, but the module adapter for that screen still lists it among its injection targets. A key that names a class that no longer exists leaves the injection setup out of step and can break wiring for the whole screen. The adapter should list only the views and fragment the screen still injects.

CreatePrivateDraftModule$$ModuleAdapter holds an INJECTS array of "members/" keys with fully qualified class names. Its own comment warns that renaming or moving a listed class without updating the array breaks injection. The array still includes StartTimesContainer, the plural one. Once that class is dropped, the entry is stale and probably fails graph validation. The fix is to remove that single key. Every other entry stays in its current order: PrivateDraftFollowersContainer, SportsContainer, SportView, SecondsPerPickContainer, StartTimeContainer, PrivateDraftSizeAndParticipantsContainer and CreatePrivateDraftFragment.

The main edge case is the near-identical name. StartTimeContainer, the singular one, must stay, so I have to be careful not to remove the wrong entry. The key list has to match the injects list on the CreatePrivateDraftModule annotation, so I still need to check and update that annotation the same way. I also need to check layouts and any code that creates or injects StartTimesContainer. A test should build the object graph for this module and inject CreatePrivateDraftFragment and the remaining containers, including StartTimeContainer, without any missing-binding or unknown-class error.